When a logged-in user taps the fourth home tile (home_item_4), two screens open: the online faculty list and then the user info screen. Only the user info screen should open, so that the user lands on their profile with a clean back stack.

In the logged-in branch, the home click handling starts OnlineFacultyListActivity and then UpdateUserInfoActivity from a single tap on home_item_4. The existing test even pins this down: it checks that the first started intent targets OnlineFacultyListActivity and pulls the profile intent as the next one. That looks like a slip in the handler rather than intent. My guess is that the home_item_4 case falls through into the faculty-list case, or launches both screens. I still need to read the handler to confirm which. The fix is to make that tile start only the profile screen and leave the other tiles' targets alone.

The test has to change with it. The intent returned by click(R.id.home_item_4) should itself target UpdateUserInfoActivity. After that, getNextStartedActivity should be null, which proves nothing extra was launched. The not-logged-in check earlier in the test already asserts that nothing starts, and it stays as it is. The rest of the flow still builds UpdateUserInfoActivity from that profile intent and edits the real name, so it keeps working unchanged.